The playlist class still uses single-line control statements without braces, such as `if (cond) return x;` or a `for` loop with its body on the same line. The rest of the codebase requires every `if`, `for` and `while` body to be wrapped in braces on its own lines. These compact forms break that convention, probably make style checks complain, and make it easy to add a second statement that silently falls outside the condition. The class should follow the braced style throughout, and its behaviour must stay exactly the same.

The playlist class has nineteen places where a control statement carries a one-statement body without braces. The constructor fills `playOrder` with a bare `for`. `setCurrentIndex`, `indexOf` and `indexOfUri` guard or return with bare `if`s. `shuffle` builds the order list with several of them, and `step` has a bare `if (n == 0) return;`, a `while` that scans `playOrder` for `currentIndex`, and a bare `if (k == n)` fallback. `hasSameTracks`, the builder's `build()` cancellation check, and the file reader's copy loop `for (int n; (n = in.read(buf)) != -1; ) bytes.write(...)` follow the same pattern. So do the `nothing loaded` guard and the optional `repeatMode`/`shuffleMode` restores in `getPlaylist`, and the resource-array scan that returns true when a FILE-type track has a URL.

None of these is a bug today, because each body really is a single statement. The need is consistency and safety. A later edit that adds a line under one of these `if`s, for example logging before `return i`-style exits or a second assignment in `setCurrentIndex`, would compile fine but run unconditionally. The braced form removes that trap, and it probably matches what the project's style tooling expects.

I plan to do a purely mechanical rewrite. Each unbraced body gets braces, and the single statement moves onto its own line. I won't restructure anything while I'm in here. I could fold the `while` scan in `step` into a helper, replace the manual copy loop with a stream utility, or turn the `json.has(...)` checks into `opt` calls, and the code invites all three. Each would change behaviour at the edges, though: exception types from `valueOf`, and the default when a key is absent. It would also make the change harder to review as formatting-only. Conditions, operators and ordering stay character-for-character identical.

The spots that need care are the ones where the body is not a plain statement. In the read loop, the header `for (int n; (n = in.read(buf)) != -1; )` has an empty update clause and declares `n` in the init. Only the `bytes.write(buf, 0, n)` call moves into the braces. The `while` in `step` must keep `k++` as its only body. The following `if (k == n)` fallback, which picks `n - 1` for forward steps and `0` otherwise, must stay a separate statement after the loop and not end up inside it. In `shuffle`, the `order.add(0, currentIndex)` call has to stay guarded by `isValidIndex(currentIndex)` so an empty or unset playlist doesn't get `-1` inserted.

The playlist test class is being trimmed at the same time. That is separate from this formatting work, and I shouldn't expect the reformatting itself to require any test changes. I should still scan the file for any remaining unbraced forms I haven't covered, including ones in the builder and loader classes.

No new test is needed for formatting, but the existing tests are what prove nothing moved. They should still pin down that manual advance wraps from the last index back to `0` in normal mode. They should also confirm that shuffle keeps the current item first in `playOrder`, and that `hasSameTracks` is true for the same object and false for `null` or a size mismatch. `isSamePlaylist` comparing id and name should hold as well. If all of those pass unchanged, the rewrite is behaviour-neutral.